Several tracker and page classes show text through a shared string decoder, but in BasePageTask that decoder is private under another name, and its two static tables are never given values. The callers cannot reach it, and the tables stay empty. The decoder should be callable project-wide as decodeString and work on real data.

Today unwrap(int, int) is private, so the static imports of app.Errors.tasks.BasePageTask.decodeString in two of the other BasePageTask classes and in the tracker cannot resolve. Its two blank static final arrays, encodedStrings and decodedCache, have no initializer. That is a compile error unless something else assigns them. I will make the method public and rename it to decodeString, because every caller already uses that name. Keeping unwrap and adding a wrapper would only add an extra layer. I will initialise the arrays straight from StatsTracker.ArrowButtonLeft and StatsTracker.foundChest, since that is where the tables are held.

The method comment says the computed index is always in 0..65535, so both arrays need at least 65536 slots. I still need to check that the StatsTracker arrays are that large and are filled before this class loads. decodedCache is now the same array as foundChest, so cached entries are shared with whatever else uses that field. A test should cover three things: id0 0x76cc maps to slot 0 and 0x76cd to slot 1, a second call returns the cached value, and bits of id0 above the low 16 do not change the result.